The fragments get their view-model owner from a helper named j1_2 that is imported from the androidx.fragment.app package. It is not clear what that name means, and the app depends on it as if it were a library class. The fragments should use a clearly named owner producer that belongs to the app's own DI code. Behaviour must stay exactly the same.

KillboardFragment builds a j1_2 in its constructor with an integer selector of 6 and the fragment itself. It passes that as the owner factory to ViewModelInit, and i_2.B wraps the result in a lazy with LazyThreadSafetyMode.NONE. The same pattern appears in WeaponFragment, DirectivesFragment, SearchFragment, HistoryFragment, FavouritesFragment, PlayerSheet, FriendFragment and OutfitFragment, each with its own selector. The type is only ever used this way, so I want it renamed to OwnerProducer under app.di and every call site switched over.

I will keep the (int, this) constructor and every selector value unchanged. Each number probably picks a branch inside the producer, so any shift would hand a fragment the wrong owner. I won't try to split the class into one type per owner in this change. I still need to check that all branches carry over, and that nothing else still imports the old class. A useful test constructs each fragment and checks that its view model resolves against the expected owner.